The remote services card on the old dashboard is not properly wired to the wrapper view model that now drives it. Its generated binding is typed against the plain remote dashboard view model and calls accessor, click-handler and binding-adapter names that do not match what the view model and adapters provide. As a result, the card's fields can be read from the wrong sources, and taps and long presses on info, climate, lock, unlock and hazard do not reliably reach the wrapper. The card should bind to the wrapper's contract so every field and gesture lands on the intended behaviour.

The binding keeps mViewModel as a RemoteDashboardVM and reads everything through remoteTimerBindings. In executeBindings it pulls observables by dirty-flag masks. The countdown listener is read under mask 0xc00000. The action-button config is registered at slot 10 and decides the hazard button's visibility. The dk-active flag sits at slot 16, the advanced-controls adapter at slot 18 and the header-visible flag at slot 19. The click and long-click dispatchers switch on source ids and call methods such as onClimateClick, onClimateScheduleClick and onHazardLongClick on that RemoteDashboardVM.

The card is now meant to be driven by DashboardRemoteTimerBindings, which the wrapper implements. That interface is gaining onInfoClick, onRemoteCommandClick, onEvreZaClick and the four long-click handlers. The dispatchers therefore need a reference of that type, or the calls will not resolve against the contract the wrapper fulfils. So I change the local type in every onClick and onLongClick case to DashboardRemoteTimerBindings. I keep the existing null checks: a tap with no view model does nothing, and a long press with no view model returns false so the view's default handling still runs. Id 3 moves to onPrimaryClick and id 10 to onRefresh. Ids 7 and 9 keep calling onRemoteCommandClick, and on the wrapper that only emits a ShortPress event, which tells the user to hold the button.

I could instead cast mViewModel at each call site, or add the handlers to RemoteDashboardVM itself. Casting hides a type mismatch behind a runtime failure. Widening the base interface would force every remote VM to implement card-specific gestures. Typing against the sub-interface keeps the contract explicit. Only the wrapper's behaviour matters here: onInfoClick forwards to DashboardRemoteBasicVM.onClimateInfoClick when the current VM is of that type, and otherwise does nothing. Lock and unlock long presses go through onDismiss and onHideBanner. The hazard long press opens the remote feature for HAZARD_LIGHTS_ON_REQUEST.

The accessor names have to line up with what the interface exposes. Slot 10 reads isActionEnabled, slot 16 getCommandVisible, slot 18 getAdvancedControlsItems and slot 19 getCommandEnabled. I update both the first pass in the dirty-flag block and the second reads under 0x10200000000 and 0x20000000. Otherwise one path registers a different observable in the same slot and the listeners get confused. The countdown listener now comes from getActionButtonConfig. That accessor name previously returned the Boolean field registered at slot 10, so its return type still needs checking against a listener before I trust that line. The static adapters change from setLabel and setGuideBegin to bindSourceText and bindGuidelineBegin. The arguments stay the same, the trailing null included, and these probably follow renames in RemoteActionButtonBindings and GuidelineBindings that I should confirm compile.

Edge cases follow from the existing structure. When remoteTimerBindings is null, the second-pass reads fall back to the fields cached earlier, so the new accessor names must match in both branches. The hazard visibility still depends on the null-versus-false split of the slot-10 value. The header icon stays hidden unless bit 29 is set. The view-model setter and any generated field declarations typed as RemoteDashboardVM probably need the same type change, and that still needs a look.

A test should bind the card to a fake DashboardRemoteTimerBindings. It should check that each source id calls the expected method: info, primary, remote command for 7 and 9, refresh for 10, and the four long-click handlers. It should also check that long clicks return false with no view model set. For the fields, toggling each observable (action enabled, command visible, command enabled, advanced items) should update the matching view. Against the wrapper itself, a hazard long press should emit OpenRemoteFeature with the hazard request type, and a short command tap should emit ShortPress.